A long ruling shown in the ruling detail screen probably can't be scrolled with one finger. The scroll view seems to swallow or mishandle single-finger drags, perhaps because of the pinch-to-scale handling. Users reading long answers need a plain one-finger drag to scroll the text while pinch keeps working. This should also be covered by a test.

The ruling detail screen (ResponseShow_Fragment) hosts its text in the scroll view scrView_Response. The tracking-code answer screen (ResponseScode_Fragment, with scrView) goes through the same kind of fix alongside this one. I suspect the touch handling for pinch consumes single-pointer move events, so the ScrollView never scrolls. The fix belongs in the fragment's touch handling, which I still need to look at. It should pass one-finger events through to the scroll view and keep two-pointer gestures for scaling. Rewriting scaling as a separate gesture layer is an alternative, but it would be more intrusive than that.

For the test in ResponsesTest, I insert a ruling whose body repeats "<p>نماز</p>" 100 times through Save_GetResponse, so the content is taller than the view. I start the activity, replace main_container with the fragment, and wait until it is shown. Then I drag the scroll view and assert that getScrollY is above zero. That needs a shared drag helper on Host. Other test packages are starting to reuse Host, so it becomes public. The database() helper in ResponsesTest becomes public too, so tests outside its package can use it.